Several patrol UI tests repeat the same opening steps: log in as the patrol user, wait for the home board, search a berth number, tap the row and wait for the order detail screen. I want that sequence in one shared place so a change to the flow means editing one spot, not every test.

Right now endTheParking, editThePlate, closeTheCarsEarlierOrder and reportACarTheBerthDoesNotShow each do the same thing. They call loginPatrol, await "JF001", type a berth into ed_park_num, tap search, wait for some row text, tap it and await FragPerformance_OrderDetail_HRX. The only things that change are the berth number and the text the row shows, which is a plate like 浙A20250 or, for an empty berth, the berth number itself. Since PatrolJob already holds loginPatrol, a helper next to it that takes those two strings fits best, and it is better than a JUnit setup method because each test searches a different berth.

One edge: the exception test taps "JF004" without awaiting it first. Going through the helper adds that wait, which should only make the test steadier. The FragPerformance_OrderDetail_HRX import moves into PatrolJob and comes out of test files that no longer name the class. Each test should still reach the order detail screen and make the same later checks as before.